The hosted test suites each carry their own copy of the same scaffolding. Every class sets up the Robolectric runner and starts and stops the app host in its own before/after methods. Each suite also keeps a private helper for a user on the other end of the socket, with a hard-coded server address: ChatPeer in the chat tests and Peer classes inside the login and friend steps. These copies drift apart and make new tests tedious to write. The chat image test should use the same shared host lifecycle and remote-user helper as the other suites, and its behaviour should stay the same.

ChatImageTest currently runs under the Robolectric runner through its own @RunWith annotation. Its setUp calls AppHost.begin(), and its tearDown calls AppHost.end() after closing the peer. The remote user wangwu is a ChatPeer built with a constructor that takes a name and password. Messages are read through the static ChatPeer.str. pictureAtPeer fetches the image from a literal address, "http://127.0.0.1:9080/IM/getimage.do". The other suites repeat the same runner and begin/end boilerplate, and FriendSteps and LoginSteps each keep their own peer and HTTP helpers. That duplication is what I want to remove.

The other suites are moving onto a shared base class, HostedTest, which owns the runner and the AppHost begin/end. They are also moving onto one shared Peer type, which offers login, newUser, im, str, send, await, closeAll and an IM constant for the server base. For this class, that means it extends HostedTest and drops its @RunWith and the begin/end calls. It also drops the RunWith and RobolectricTestRunner imports. The @Before and @After imports stay, because setUp still opens the chat and tearDown still closes wangwu. I swap ChatPeer for Peer: the constructor becomes Peer.login("wangwu", "123456"), and every ChatPeer.str becomes Peer.str. The image URL is built from Peer.IM plus "getimage.do?imagename=", so the server address lives in one place. The code suggests another route, which is to keep ChatPeer and point it at the shared address. I reject it because that leaves two peer types with the same received list, await and str. I would rather have the one type that the friend and login tests already use.

Ordering is the edge I have to check. Before, tearDown closed the peer and then ended the host. Now the base class's @After probably ends the host. JUnit runs a subclass's @After methods before its superclass's, so wangwu still closes first. In setUp the base @Before runs first, so the host is up before Peer.login and AppHost.login. I also need Peer.login to block until the peer is connected, as the old constructor presumably did. Otherwise early messages could slip past wangwu.received. Peer.IM has to end in a slash for the concatenation to produce the same endpoint, which is worth a look. Peer.login should also not leave wangwu registered in a way that closeAll closes twice. That needs checking against how Peer keeps track of open peers.

Beyond this file, ChatSteps and any other chat tests that use ChatPeer have to move over as well. After that ChatPeer can go, and HostedTest and Peer have to exist with the members I rely on.

No new behaviour is being tested. The existing tests must still pin down the same things. A cancelled gallery pick sends no "talkimg" message. A picked or captured picture arrives at wangwu as a "talk" tag carrying the local path, followed by the data under the derived .PNG filename. The server returns 200 with a non-empty body for that image name. If these still pass after the move, the shared helpers are equivalent for this suite.